When the app starts after a door has been opened, the last opening should be reported to the usage stream, as the §4 usage report requires. Today nothing is sent. The mobile-access setup knows only the app id "WDSQ", not which project, app name or version the report belongs to. The stream's key must come from the woodsquare.stream.apiKey setting, not from the source tree.

Right now setupMobileAccess builds the MobileAccessConfiguration from just a weak reference to the application and the id "WDSQ". The manager therefore has nothing to identify the project when MainActivity's start wants to post the last opening: no stream key, no app name, no version. The fix is to describe the project to the configuration when it is built. I take the name from R.string.app_name and the version name from the package manager. If the package lookup throws NameNotFoundException, I fall back to an empty version rather than failing setup. The key is read from the system property woodsquare.stream.apiKey, defaulting to empty, so it never lives in the tree.

Only the longer MobileAccessConfiguration constructor accepts project info. That means I also have to pass its other positional arguments: false, null, null, false, true, true. I still need to check that these match what the short form used before, so nothing else about the manager changes. The test should store an ACCESS_TIME and ACCESS_TYPE in SessionStore, launch the screen host, and wait for "POST /api/v1/events" to appear in the backend's request log.